The local variable holding the launching intent in BusDetailActivity's setup code is misspelled as callerIntend. Other activities have the same kind of misleading names. It should read as callerIntent, so the code is easier to read and search, and behaviour stays exactly as it is.

Right now BusDetailActivity takes getIntent() into a local named callerIntend. It then reads the "com.cynoria.guru.BUS_STOP" int extra, with -1 as the default, and casts the "bus_stops" serializable extra to BusStopList. The misspelling is only cosmetic, but it makes the intent hard to grep for. The same name appears in BusListActivity, so I am fixing both, along with other odd locals such as santaGoogle, midlands and pie_id_index in the sibling activities, in one sweep.

This is a pure rename inside one method. The extra keys, the default value, the cast and the `choice != -1` check all stay as they are. All I have to do is make sure every use of the old local in the method is updated, because a missed one would simply fail to compile. No field or outside caller uses this name. No new behaviour needs a test. The existing flow, where tapping a stop row opens the detail view with the right stop, should still work after the rename.